The `ScrollableBox` composable takes its default background color from an opaque constant, `e1_2.j`, which tells a reader nothing about the intended color. The default should be written as the standard Compose `Color.Unspecified`, so its meaning is clear and matches how the rest of the UI now expresses the same value.

Today `ScrollableBox` sets `backgroundColor` to `Color(e1_2.j.toULong())`, and `e1_2` is imported from `g2`. The name is unclear, and its only known meaning comes from sibling code. In the brush style, `color` is documented as "always e1_2.j". Other files are being moved to `androidx.compose.ui.graphics.Color.Unspecified` in exactly the spots where `e1_2.j` appeared, such as icon tints and the `SettingsRow` background. So `e1_2.j` is probably the unspecified color sentinel. I'll write the default as `Color.Unspecified` and keep the `Color(... .toULong())` wrapping so the parameter type and construction stay as they are.

Once that is done, the `g2.e1_2` import in this file has no remaining use, so I drop it. The `wl_2` import stays because `listState` still needs it. A test should check that calling `ScrollableBox` without a `backgroundColor` still produces the same unspecified color value it did before. It should also confirm that nothing draws a visible background where none was drawn before.